The helper that turns a Java class into the class token that property descriptors key on is named createKotlinClass. The name misleads. These holders and view models are Java, and the call only looks up a class reference for a type such as Key2, TemplateParams or ScopedKey. It creates nothing new. I want the helper to carry a name that says what it returns. I also want every descriptor-building site to use that name with no change in behaviour, so that readers of the descriptor setup are not misled about what happens there.

Today PlaybackSessionHolder builds its property descriptors by calling ReflectionHolder.createKotlinClass on Key2, TemplateParams and ScopedKey. It wraps the ClassToken that comes back in a Serializer or a ReferenceSerializer and pairs it with a reader, a validator and a writer. The same helper is called in DataSourceHolder, ProfileViewModel, ContentViewModel2, CurationButtonController and probably more. Across those sites its result goes to different static types: ClassToken in one, KotlinClassRef in another, and wrappers like ClassKey, ClassReference and MetadataTableKey elsewhere. The name suggests that a Kotlin class is being constructed, but each call site just wants a reference to an existing Java class.

I plan a plain rename to classReference on ReflectionHolder, with the signature and return value left alone. That keeps each call's argument and its assignment or wrapping the same, so the descriptor ordering, the Required and Optional kinds and the converter functions all stay as they are. I considered keeping createKotlinClass as a deprecated alias next to the new name. I decided against it because the helper is internal, and two names for one lookup would bring the confusion straight back.

Because it is a rename, every caller has to move together, or the build breaks. That means this file, the other holders and view models, and any further callers a project-wide search turns up. I still need to check whether anything reaches the method by name through reflection or keep rules. A test should build each holder and confirm that the keys resolved for Key2, TemplateParams and ScopedKey equal the ones resolved before. It should also check that descriptor order and required-ness are unchanged.